Tapping the deck twice in quick succession sends both dealt cards to the same draw slot. The second card should go into the other slot. When the first card is still sliding toward the right slot, that slot should already count as taken, and the second card should land in the left slot. Otherwise two cards overlap and the table shows the wrong state.

The deal handler in the event code picks a target slot by scanning group 35. It looks for a dealt card, meaning property6 is 2880 and property7 is not 2880, whose X position is exactly 1137600. A card dealt a moment ago hasn't reached that X yet, so the scan misses it. The second tap then also targets 1137600. I'll remember which card was last sent to the right slot, and treat that card as occupying the slot while its X velocity is nonzero. I prefer this to matching on any moving card, because some other card could be moving for unrelated reasons. I also prefer it to widening the X check, since a sliding card passes through many X values. The remembered card only gets updated when the right slot is free. When the deal goes left, it stays unchanged.

In the test class, I'll pull the logic that finds the deck top into a helper so I can call it twice. A new test taps the top card, picks the next top and taps it right away, then runs 600. It should assert the first card settles at 1137600 and the second at 907200. The existing single-deal test should still pass through the helper.